The profile tab test does not exercise the screen the way a user reaches it. It places UserProfileFragment into a bare Activity and reads TextView text, so the test passes even when nothing actually renders. That covers the case where the real main screen fails to show the profile tab, where a label is hidden, zero-sized or off screen, or where the full-size photo does not fill the window. The test should open the profile tab from the main screen's bottom bar and check that the name, role, goals, player count and enlarged avatar are really visible on screen.

Right now ProfileTabTest builds a plain Activity and commits a new UserProfileFragment into android.R.id.content. It then checks user_profile_user_name and tv_role by casting to TextView and calling getText(). That only proves the text property was set. It does not prove that MainActivity hosts this fragment behind its fifth bottom tab, and it says nothing about whether the views are laid out, visible or drawn. The avatar check is weak in the same way: it only asserts that the ImageView in ImageDetailActivity has a drawable, not that the image spans the screen.

I want the test to go through the real entry point. I'll build MainActivity, click rl_bottom_5, and idle the main looper. MainActivity probably stops at a consent prompt unless GDPR has been accepted, so I'll set AppPreferences.getInstance().setAcceptGdpr(true) before launch. The other tab tests I'm updating alongside this one use the same setup. The main screen probably fetches the user from the cloud and overwrites the local record. So the fake server's user for me@example.com also needs first_name "Ann" and last_name "Lee", or the name label could change under the test.

For visibility I'll use the shared helpers instead of a private measure/layout shim. The other tests used to lay out RecyclerViews by hand at a fixed 1000 by 2000 size. That hides real layout problems, so I'm removing that pattern everywhere. I'll use CoachPlanTest.seenText for labels and OnScreen.seen for the image. I expect both to assert that the view is shown with a real size before returning it. To get real measurement and drawing under Robolectric, the class needs @GraphicsMode(NATIVE), as the sibling tests now have.

The new assertions are as follows. Name and role are read through seenText. After TestCloud.idleUntil confirms the profile has been fetched, the profile_goals block's tv_title_01 should read "Goals". The profile_players block's tv_title_02 should read "0 players", since this user has no players. For the photo, ImageDetailActivity still gets the intent from shadowOf(main).getNextStartedActivity(). The image must pass seen, still have a drawable, and have a width equal to the decor view's width, which pins the full-window behaviour. assertFalse(photo.isFinishing()) stays as it is.

There are a few edge cases. The bottom tab click may commit the fragment asynchronously, so I need to idle the looper before any lookups. The role string still comes from R.string.str_common_coach, because user_role 2 maps to coach. The "0 players" text is an exact string, so if the plural resource changes, this assertion is the intended tripwire. The goals and players blocks reuse a layout with tv_title_01 and tv_title_02, so I scope each lookup to its container to avoid matching the wrong view.

Imports change accordingly. The UserProfileFragment import is dropped, and I add MainActivity, GraphicsMode, AppPreferences, View, and the two static helpers. The bare Activity import can probably go once nothing refers to it; I'll check. The sibling tests in the content, feed and main packages get the same treatment, so all tab tests share one approach to checking what is on screen.